The main-tabs test only checks that tapping the order tab shows the order list. It never covers a brand-new member with no orders. The empty order list's "go shopping" button should send that member to the shop, and the test should prove it.

Right now the test signs in as AppHost.AMY, taps order_button, and only checks that the shown fragment is an OrderListV2Fragment. AMY probably has orders, so the empty-list layout never appears and its button goes untested. I want a member with nothing yet, so I sign in with a fresh phone number, "0955000222", instead of AMY. I probably need to confirm that the fake host treats an unknown number as a new member with no orders.

The list loads asynchronously, so I can't read no_order_layout straight away. I use idleUntil to wait until it is VISIBLE, then tap go_shopping_button. The test should check that a NewMainActivity starts with extra_function_id set to 40. Reading the extra with a default of 0 makes a missing extra fail the test. The follow and sale tab checks afterwards stay as they are. They still tap through main, so the new activity starting shouldn't affect them.